The store deal list sends its filter values to the deals endpoint under parameter names that the backend no longer accepts. It uses the old category ID fields, capacity fields and the prepaid flag, and it picks the attribution by its identifier when the API wants its slug. The result is that filtering by category, guest range, flexi/prepaid or attribution is ignored or goes wrong. The data source should send the current parameter names and the attribution slug, on both the first page load and every page after it.

The data source builds its request in two places: the initial load and the after-page load. Both read the main filter for sort, flexi-only, guest range and price, and both pass categoryL1Id, categoryL2Id, minCapacity, maxCapacity and include_prepaid as named arguments to the repository call. The attribution value is taken from attribution?.identifier. The API contract has moved to slug-based categories, pax for guest counts, an isFlexi flag and the attribution slug. The repository method's parameter names are probably being renamed to match, so these call sites have to follow or they will not compile.

I am keeping the change small. The local variables stay as categoryL1Id, categoryL2Id, minCapacity and maxCapacity, and I map them onto parentCategorySlug, subCategorySlug, minPax and maxPax. includePrepaidValue maps to isFlexi. Renaming every local would also touch the constructor and the factory that builds this source, so that can wait. One thing still needs a look: whether the values held in categoryL1Id and categoryL2Id are now slugs. If callers still pass numeric IDs, the parameter name will be correct but the value will not. I need to check the factory and the filter models. I also need to confirm that attribution has a slug property and that it is filled in wherever attributions are built.

Both request sites have to change in the same way, or page one and later pages would filter differently. A test should mock the repository and check that the initial load and the after load both pass the same parentCategorySlug, subCategorySlug, minPax, maxPax, isFlexi and the attribution's slug. The identifier must not be sent. The test should also check that null filters still go through as nulls.